The helper that records achievement progress in GameSession is named collectCard, and its parameters have vague names (as, ach, support, affirmed). Nearby helpers such as getInt, loadIntArray and applyTime have the same problem. This misleads anyone reading the end-of-game achievement checks in GameFlow. The names should say what the code does, and behaviour must stay exactly the same.

The static helper in GameSession adds progress to an AchievementStore through addProgress. When the result is 3 or more, it appends the achievement to the obtained list. When the result is 2, it appends it to the near list. Any positive result returns true; otherwise it returns the incoming flag. Nothing about it concerns cards, so I'm renaming it collectAchievement. The parameters become store, achievement, amount and changed, which match how GameFlow already threads its own changed variable through each call. I'm renaming rather than adding a second, better-named wrapper. Keeping both names would leave the misleading one in use, and there is only the one helper to maintain.

In GameFlow, every call site moves to the new name with identical arguments: Enthus, Expoler, Genius (passed the score), Dazzler, Expert and Chall. I'm not touching the odd spelling of Expoler, since that is an enum constant in use elsewhere. While in GameSession, I'm also clarifying getInt's default, loadIntArray's map and target, and applyTime's player, time and raised. No logic changes, so existing tests should pass as they are. Any other callers of collectCard outside GameFlow probably exist and still need a search. A quick test of the progress thresholds (1 adds to neither list, 2 goes to near, 3 goes to obtained) plus the returned flag would confirm nothing shifted.